The byte helpers used to encode and decode record fields do not say what byte order they use. The plain short and int read/write calls sit next to a separately named big-endian variant, so readers have to guess. Every helper's name should state its byte order, with the encoded bytes unchanged, so record code is unambiguous to read and review.

StatsRecord reads three 16-bit counts, idleSeconds, restSeconds and activeSeconds, two bytes apart after the header. It masks each with 0xffff so the value stays in 0..65535, and it writes them back in the same order. It uses the unqualified readShort and writeShort. DataRecord.parse chooses between readShortBigEndian and readShort based on its bigEndian flag, so the plain readShort is probably the little-endian form. Nothing in its name says so. I want every call site to carry its byte order in the name: little-endian for these fields, and a matching short name for the big-endian header. I am renaming rather than adding aliases. Keeping the old unqualified names around would let new code go on using the ambiguous form.

The masking and the two-byte offset steps stay exactly as they are. Values wider than 16 bits are still cut on write. The rename has to reach every caller: DataRecord's header read and write, StepRecord, SummaryRecord (including its 32-bit word), ShakeRecord, both ValueRecord classes, WordValueRecord, CalibrationRecord2, and ByteUtil itself. I should check that ByteUtil's bodies keep their current byte order. A test should round-trip a StatsRecord and assert the exact bytes at each field's offset. That pins which byte comes first. It should also include a count above 32767 to confirm the mask still yields an unsigned result.